Several Robolectric tests each carry their own copy of the same Task-waiting helper and the same sign-in setup: clear Firestore persistence, then create a fresh user. The worker tests repeat the same enqueue-and-poll loop. Keeping these copies in step is error-prone, so each should live in one shared place.

ReminderSetTest has a private `done` that spins the main looper with `ShadowLooper.idleMainLooper()` until a Task completes. Its `@Before signIn` calls `clearPersistence()` on the store and creates a user whose email is a letter prefix plus `System.nanoTime()`. ReminderScreensTest and QuickAddTest hold the same code with different prefixes, and RemindersFireTest has the same `done`. I am moving `done` and a `signInToEmptyStore()` into a top-level file in the reminders test package. The `signIn` here becomes a one-line delegation, and the `Task` import goes. The per-class prefixes existed only to keep emails apart, and the nanoTime suffix already does that, so one "u" prefix is fine.

RemindersFireTest keeps its own `signIn`, probably because it stores a `uid`, so I only drop its `done`. In the background package, SyncTest, ContentUploadTest and AttachmentUploadTest share a `runWork` helper. It returns as soon as the work finishes instead of running out the repeat. Each test must still pass unchanged, each reaching SUCCEEDED.